The sell-side trade creation view no longer compiles. Its shared base class and the related helpers now expose binding, view mode, ad detail, amount, quantity, coupon views, the currency dialog and the price strategy as Kotlin properties, but this view still calls and overrides the old getter and setter methods. Its generated binding import also points at the wrong package. The buy and gift views are already being moved over. The sell view must build again and behave as before: it opens in quantity mode, checks the balance, switches currency and shows the limit labels as it does today.

Right now `SellTradeCreateView` keeps its own `private val binding` and a `private var selectedMode = 1`. It reports the mode through `setViewType` and `resolveViewType`. Everything it needs from the base it reads through accessor methods such as `getAdDetail()`, `getAmount()`, `getQuantity()`, `getShakeAnimation()`, `getCurrencyDialog()`, `getSelectedCurrency()`, `getPriceStrategy()` and `getLimitQuantity()`. The base class now works on properties. It assigns `quantity` and `amount` directly, reads `adDetail`, and asks `currentViewType()` for the mode. It also calls `prepareAmountInput` and `prepareQuantityInput` rather than the old focus methods. This file therefore overrides members that no longer exist and misses the abstract ones that replaced them. The buy view already overrides `viewType` and `binding` as properties, so I follow the same shape here.

I considered keeping `selectedMode` and adding thin property overrides that forward to it, and I decided against it. The base reads the mode through `currentViewType()`, which presumably resolves `viewType`, so a second private copy could drift out of sync with what the base sees. I make `binding` and `viewType` plain overrides and drop `resolveViewType`. The focus listeners assign `viewType = 0` or `viewType = 1` directly. The initial value becomes `MODE_ALTERNATE`, in line with the buy view's `MODE_DEFAULT`. That constant probably equals 1, which keeps the "quantity mode by default" behaviour described in the class comment, but I should confirm its value in the base.

`couponView`, `actionButton` and `couponLabel` become getter properties over `binding.tvCoupon` and `binding.btnCreate`. `optionalFlag` must stay a computed getter delegating to `isLimitCheckEnabled()`, not a stored value. That method reads the live balance and may trigger a reload each time it runs. Freezing its result at construction would change behaviour. The two focus helpers are renamed to `prepareAmountInput` and `prepareQuantityInput` and still just request focus.

Several helpers have new shapes and need matching edits. The limit quantity object now exposes `minQuantity` and `maxQuantity`, so the quantity limit label has to read those. `CryptoUtils.getIcon` becomes `getIconUrl`. `ChooseCurrencyDialog.newInstance` now takes an `ArrayList`, and the selection callback is an `onItemSelectedListener` property rather than a setter. Inside that lambda the parameter is named `selectedCurrency`, which shadows the base property. I qualify the property with `this@SellTradeCreateView` for both the comparison and the assignment, otherwise the check would compare the argument with itself. The binding import moves under the app's package, as in the other views.

Several edge cases have to survive the move. `showAvailableBalance` must still return early when `adDetail` is null, because the balance observer can fire before an ad is bound. The currency dialog is still created lazily, once. Its `isAdded` guard against double taps stays. A currency switch still clears both inputs and resets `quantity` and `amount` to zero before refreshing the amount limit from `priceStrategy`. `isQuantityValid` and `isLimitCheckEnabled` keep the balance reload when the balance is zero or missing. The stripped-scale equality in `isLimitCheckEnabled` stays as it is.

A test should pin down several things. A freshly built sell view reports quantity mode from `currentViewType()`. Focusing the amount field switches it to 0 and focusing the quantity field switches it back to 1. The quantity limit label renders the min and max from `limitQuantity`. Choosing a different currency in the dialog clears `amount` and `quantity`, and choosing the same currency leaves them alone. `optionalFlag` is true only when the stripped quantity equals the available balance, for example 2.500 against "2.50". Finally, the project needs a full build, since other subclasses of the base may still use the old accessors.